The text field mixes up its slots. The floating label only appears when a suffix is set, the placeholder area shows the label text instead of the placeholder, and the suffix is never drawn as a suffix. Each should show in its proper place.

Today `TextFieldMainViewLambda` builds the `label` slot from `suffix?.let { ... }`. So the label composable exists only when a suffix is passed, and it disappears otherwise. The `placeholder` slot renders `Text(text = label)`, which shows the label string where the placeholder belongs. Nothing fills the decoration's `suffix` slot at all. The cause is plain miswiring: the values are handed to the wrong slots. I'll fix the wiring and leave the styling logic alone.

I'll key the label slot on `label` so it always shows, and keep its existing body. The placeholder `Text` should show `placeholder ?: ""`, since the placeholder is probably nullable. It keeps `body_r`, the ellipsis and `maxLines`. The suffix goes into the `suffix` slot as a simple `Text`, and stays null when no suffix is given, so no empty slot appears. I still need to check that the label body's style logic, which joins the typed text with the placeholder, now gets the right value.

A test should check three things: the label renders with no suffix, the placeholder text (not the label) appears while the field is empty, and a given suffix renders in the suffix position.